The activities depend on packages and methods with unclear names: the base activity sits in a package `f`, the database helper in `m2`, and the preference getter for the chosen sport is called `s()`. These should get readable names across the app, so the screens are easier to follow and change without altering behaviour.

BowlerReportActivity extends f.MeterTarget, imports m2.DbHelper, and reads the current sport through sessionStore.s() before it builds its first date list. At least two of the same three names show up in nearly every activity: MainActivity, SettingActivity, ImportVideoActivity, QuickTapMeaurment, HistoryActivity, BowlerDetailActivity and the insert forms. Renaming only one screen would leave imports that do not resolve, so every reference has to move together. The plan is to move the base class to base.MeterTarget and the helper to db.DbHelper, and to rename s() to getGameType(). While I'm at it, k_2.C becomes isNetworkConnected and ImportVideoActivity's d_2 runnable becomes BannerOrTickRunnable.

This is a pure rename. The getDates call keeps the same argument source, and the comment about switchTab(0) reloading from "Cricket" still holds. Because of that, a regular build is the main check, plus a quick look for any fully qualified f. or m2. uses I might miss. A smoke test should confirm that the report screen still lists per-date rows for both tabs.